Three request helpers in ClientUtil, the two POST helpers and sendGet, each store the response body in a local `result` variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. The helpers should return the value directly. Behaviour, signatures and resource handling must stay the same.

Each of the three helpers builds its request, runs it through ClientUtil.execute inside a try-with-resources block on the CloseableHttpResponse, and calls getDataFromResponse. The result is assigned to `result` and returned straight away. The variable is never read for anything else, so it is dead weight and a typical static-analysis warning. I'll return the call's value directly in each of the three places.

The call stays inside the try block. The body is then still read before the response is closed, just as it is now, so the close order does not change. Pulling the read out of the try would break that order, so I won't. Exceptions still propagate as IOException, and the charset and entity setup are untouched. Nothing outside these methods needs to change. Tests that already cover sendGet and the POST helpers returning the response body should pass without edits. If there are none, one test per helper that checks the returned string against a stubbed response would pin this down.